The headless test harness starts the program's background components but leaves the app without the notification centers that, in the real program, the non-headless start registers and the main window starts. Flows that rely on UI actions or toasts, such as accepting an invitation and typing the SAS, therefore never finish in tests. Tests that need two profiles of one program to become contacts also have no shared way to do it. I want the headless app to behave like the real one here, and I want one reusable way to pair two profiles as contacts through the invitation link and SAS exchange.

Right now the headless start checks the key manager and calls AppRuntimeHelper.initializeBackgroundComponents(true, false), then returns. In the real program the non-headless path registers the UI action and toast notification centers, and MainStackManager starts them when the main window opens. Neither happens in tests. Anything that posts a UI action or a toast, which is how the dev auto-invitation helper probably drives acceptance and SAS entry, has no running center to handle it. So the invitation protocol stalls. That is the root cause. I plan to register UI_ACTION_NC and TOAST_NC and to start the utility, UI action and toast centers at the end of the headless start, so tests no longer rely on the window lifecycle.

Some new test classes still guard with "if getUIActionNC() == null, register". That guard stays harmless once the harness registers the center itself. Whether registering twice is safe still needs a look in NCRegistry, though, in case another path also registers it.

For pairing, I could have every test call inviteEveryOtherIdentities. That invites all profiles, which is too broad once a test has three or four identities and only wants a specific pair. Instead I'll add a helper that takes the two profiles. It starts auto-invitation and builds b's invitation link from an OwnedIdentityInfo, using b's identity details from the DAO. It sends the invitation as a with InvitationApi.sendInvitation and fails at once if that returns false. It then awaits contact rows on both sides for up to 20 seconds, using the existing await poller, and stops auto-invitation afterwards. Waiting for both directions matters, because one side can finish before the other. One edge case remains: if the await fails, auto-invitation stays on for later tests. A test should check that after the helper returns, each profile has the other as a contact.